The foreground notification in MyWallpaperWindowMService is built with calls whose names are unclear (v, t0, O, N, F, j0, i0, C, G0, M, h). They don't read as the standard notification API, and the file probably won't build against the library. The notification should be built through the ordinary, readable NotificationManager and NotificationCompat.Builder methods, and it should look and behave the same as before.

Today createForegroundNotification checks for the channel with notificationManager.v(CHANNEL_ID). Then it chains short-named methods on NotificationCompat.Builder: a mipmap icon, the app name, the tap_to_setting text, the "service" string, three true flags, a visibility of 0, the open PendingIntent, and a final h() call. None of these are the public method names, so I read each call by its argument. The channel lookup is getNotificationChannel. The drawable becomes setSmallIcon. The two strings become setContentTitle and setContentText. "service" goes to setCategory. The PendingIntent goes to setContentIntent, and the terminal call is build(). The three booleans are the least certain part of the mapping. I'm taking them as setOnlyAlertOnce, setOngoing and setAutoCancel. All three are true, so their order changes no value, but each one has to be the right setter. I keep setVisibility(0) as the literal 0 rather than naming a constant, so the value stays exactly the same.

NotificationReceiver builds a near-identical notification with the same short names, plus setContent for its RemoteViews. It needs the same renaming so both stay consistent. Other files may have the same pattern and still need a look. A test should check that the built notification carries CHANNEL_ID, the launcher small icon, the title and text, the "service" category, the ongoing flag and the content intent.